The launcher activity leaks file handles. When it checks for the bundled brush-script font asset, and when it decodes a custom background image from a file path, it opens streams that are never closed. Repeatedly launching or recreating the activity can exhaust descriptors, so those streams should be released once they are used.

In the setup code, am.open("BRUSHSCI.TTF") is called only to test whether the asset exists, so that an IOException falls through to the catch. The stream it returns is discarded without being closed. Typeface.createFromAsset then opens the asset on its own, so the probe's stream is simply leaked. The fix is to close it right away. Chaining .close() keeps the existence check and the IOException path the same.

The background loading is similar. A FileInputStream is created inline only to get its FD for BitmapFactory.decodeFileDescriptor, and nothing closes it. I plan to hold it in a local and close it in a finally block after decoding. That way it also closes if decoding throws. It can't close earlier, because the descriptor has to stay valid while decoding runs. Closing afterward is fine because the returned bitmap no longer depends on the descriptor. A test should show no descriptors accumulating over repeated activity restarts with a custom background set.